The confirm-order screen formats the total price with its own copy of the two-decimal, US-locale rule that the cart already applies to prices. If the two copies drift apart, the confirmation page could show the total differently from the cart. Prices should be formatted in one place.

FragmentConfirmOrder builds the total-price line with String.format(Locale.US, "%.2f", ...) on the "totalprice" double from its arguments. FragmentCart already has formatPrice(double), which does exactly that. Right now it is a package-private instance method, so the confirm fragment cannot call it without a FragmentCart instance. Since it touches no instance state, I can make it static and have the confirm fragment call FragmentCart.formatPrice. I prefer that to keeping a second copy, and it is lighter than adding a new utility class for a single one-line helper. The output stays the same: Locale.US and two decimals. That means totals still use a dot as the decimal separator whatever the device locale is. Once the call goes through the helper, FragmentConfirmOrder no longer needs its java.util.Locale import.

Both classes appear to sit in the same package, which package-private access needs. That still deserves a quick check. Existing callers inside FragmentCart probably keep compiling unchanged after the method becomes static. A test should fix the confirmation text for a value such as 12.5 to 12.50, and should check that a comma locale does not change the output.